The app's views are wired up through an in-house `BindView` annotation and a `ViewInjector` helper. The rest of the codebase and its dependencies already include xUtils, whose `@ViewInject` annotation and `ViewUtils.inject` do the same job. Keeping two view-injection mechanisms side by side is confusing and doubles the maintenance. We want every screen, fragment and custom view to use the xUtils annotation and injector instead. This includes the picture-book status fragment, the series activity, the math olympiad tabs, spoken English and the word-analysis view. Each screen should still behave the same, with every annotated field filled in after inflation.

Right now `ReadStatusFragment` marks its fields with `unnamed.BindView`. That covers the two info layouts, cover image, name/count/topic text views, tag layout, answer layout, read/gift/practice/detail buttons, practice layout, score and grade text views, the free marker and the two series images. In `onCreateView` it inflates `fragment_picture_book_status` and calls `ViewInjector.injectView(this, view)` before `init()`. The same pattern repeats in the series activity, `TabFragment`, `PictureIndexFragment`, `SpokenEnglishFragment`, `AnalysisView` and `PinyinStudyDetailFragment`, plus more files beyond those.

I'm not fixing a functional bug here. The goal is to stop depending on the home-grown `BindView`/`ViewInjector` pair and use xUtils, which provides `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. The annotation takes a single resource id, the same shape as `BindView`, so each field annotation swaps one-for-one and needs no other edits. I'll make the same swap in every affected file so nothing is left half-migrated.

I also considered keeping `ViewInjector` as a thin wrapper around `ViewUtils`. That would shrink this change, but it keeps an extra indirection whose only job is to forward calls, and the custom annotation would still have to stay in sync. Calling xUtils directly is simpler.

The call sites need care because `ViewInjector` had two entry points: `inject(this)` for activities and `injectView(...)` for fragments and views. Both become `ViewUtils.inject`. Fragments pass the inflated root (`ViewUtils.inject(this, view)`), and activities pass only themselves after `setContentView`. `AnalysisView` is the odd one. It is a `LinearLayout` that adds the inflated `mw_pop_analysis` as a child and then calls `injectView(this)` with a single argument. With xUtils I expect the single-view overload to look up ids under the `LinearLayout` itself. Since the inflated layout has already been added as a child, `findViewById` should still reach it, but I'll check that the overload resolves to the View variant rather than the Activity one. Field visibility varies: some fields are public and others package-private, as in `TabFragment` and `AnalysisView`. xUtils probably uses reflection and sets accessibility, but I'll confirm that non-public fields get populated. `ReadStatusFragment` inflates with a null parent, which doesn't matter for injection.

Beyond the files listed, I need to search for any remaining imports of `unnamed.BindView` and `unnamed.ViewInjector` and for calls to `injectView`. Once nothing references those classes they can probably be deleted, but whether other modules still use them needs a check first. The xUtils dependency has to be on the classpath for every module that gets touched. If the build shrinks code, the annotated fields must survive it, since reflection-based injection depends on the annotations being kept at runtime.

For testing, each migrated screen should be launched or instantiated, and after `onCreateView` or `onCreate` every `@ViewInject` field should be non-null and hold the expected view type. That means, for example, `mReadButton` is an `ImageView` and `seriesRecyclerView` is a `RecyclerView`. A test for `AnalysisView` should construct it from a context and attribute set and confirm `tvWord` and `imgPlay` are bound. Click listeners that `init()` attaches should still fire, which shows injection runs before `init()`.